The sticker panel's pager and the titled-tabs pager each carry their own copy of the same one-view-per-page pager logic that the guide pager already has. Three copies can drift apart. The sticker and tab pagers should reuse the guide pager's paging and keep only what is their own.

FacePageAdeapter extends PagerAdapter and keeps the caller's list as-is. It counts zero pages for a null list, matches a view to its object by identity, adds the page's view to the container on instantiate, and removes it on destroy. PagersAdapter does exactly the same plus titles. GuideAdapter, which is the guide's pager over ready-made views, probably does the same thing as well. I still need to confirm that its null handling and add/remove behaviour match. I'd rather have both extend GuideAdapter than write a new shared base, because GuideAdapter already is that base. Its doc comment should say it also serves as the base for the other view pagers.

FacePageAdeapter ends up as only a constructor that calls super(views). PagersAdapter keeps setTitles and getPageTitle, including the fallback to an empty title. Existing screen tests that flip sticker pages and read tab titles should still pass. A null list should still give a count of zero.